The expansion-file lookup in TvActivity is hard to read because of its variable names. The loop over base directories calls each directory string `f`, the candidate file `f1`, and the Android/obb folder handle `f` again, this time as a File. Having one letter stand for both a path string and a File, with `f1` next to it, makes the main and patch OBB search loops easy to misread when maintaining them. I'd like the names to say what they hold, with no change in behaviour: the same directories checked in the same order, and the same size checks.

Right now TvActivity searches for the main expansion file by looping over version codes up to APKCodeVersion until something is found. For each version it loops over `paths` and checks two candidates: the base plus the package name subfolder, then the base alone. A candidate counts only if it exists and its length equals OBBMainFileSize. Then GameActivity.setObbPath receives its absolute path. The patch search works the same way against OBBPatchFileSize and setObbPatchPath. The else branch builds a File from paths[2] plus the package name and creates the directories if they are missing, before it starts SampleDownloaderActivity.

The problem is only naming. The loop variable `f` is a String, the candidate is `f1`, and in the downloader branch a different `f` is a File. Someone reading the loops has to keep checking which `f` is which. I'll rename the loop string to `path` and the candidate to `file` in both search loops. In the downloader branch I'll rename the directory File to `file` as well. Each of these lives in its own scope, so nothing collides: the loop variables are inside the for bodies, and the final local is inside the else block.

I'm choosing plain renaming over pulling the duplicated two-candidate check into a helper. A helper would change structure and raise questions about how the `found` flag and the `break` interact: the existing comment notes the break only leaves the path loop, and the outer loop condition checks `!found`. Keeping the control flow exactly as it is avoids any risk there. The comments stay as they are, since they describe behaviour, not names.

Nothing outside these methods should refer to these locals, so no other change is needed. A test, if one exists, should pin down behaviour that stays the same. The subfolder candidate must still win over the bare one. A file with the wrong size must be rejected. The outer loop must stop after the first version code that gets a match.